Product rows on the home tab don't show how many of each item the logged-in user already has in the cart. They should, and the counts should follow the cart whenever it reloads, so the home tab matches what the cart actually holds.

Today CartDataSubscriber handles the cart products response in case 0 of its switch. It adds up each product's count into cartStateHolder.cartItemCount, posts a CartItemRow event per product, and then posts the sticky item count. The home rows read cart counts from the shared MainActivity.cartIds and MainActivity.cartProducts collections (HomeViewModel.tagProducts uses them). Nothing here fills those collections, so the rows have no cart data to show. Filling them in the same loop that already walks each cart product is the simplest fix, and it uses the same point where CartItemRow goes out.

I clear both collections first, before the null or empty check. That way a cart that is now empty drops any stale entries instead of keeping the previous snapshot, and a reload never leaves duplicates. A test should log in the seeded user, load the cart, open the home tab, and check that a product in the cart shows its count in its row.